From the profile page, the mobile and password actions still open placeholder screens that only echo what they were given. A non-teacher such as an admin cannot actually bind a mobile from the header. A teacher with a bound mobile cannot change the password by SMS code. Both should work end to end. Binding asks for the number, then a code. A wrong code binds nothing and keeps the code prompt open. The password change sends a code to the already-filled number. It refuses two different new passwords and signs the user in again once it succeeds.

Today BindMobileActivity and UserNoteVerificationV2Activity are ExtrasActivity stubs. Each builds an Intent, puts in "username" or "mobile", and opens a plain form showing those extras. So the profile header's mobile tap for a non-teacher and the 密码 row for a teacher with a mobile both lead nowhere useful. The flows they stand for already exist elsewhere. BindMobileDialog and VerifyCodeDialog handle the phone-and-code binding. RetrievePasswordLandV2Activity handles SMS-verified password reset.

Rather than building new screens, I'll make both classes thin entry points over those pieces, keeping their start signatures so callers don't change. BindMobileActivity.start shows a BindMobileDialog. When that dialog hands over the phone, it dismisses itself and shows a VerifyCodeDialog. When the code is accepted, that dismisses too and calls the callback with RESULT_OK. The dialogs reference themselves from inside their lambdas, so a one-element array holder is the simplest way. UserNoteVerificationV2Activity.start just calls RetrievePasswordLandV2Activity.launch with the mobile and the orientation flag. The reset screen doesn't prefill the number yet, so I'll set name_et from the "phone" extra. Probably that's the extra launch puts the mobile under, which I should confirm.

Most of the work here is the tests in MyInfoTest. The text helper currently takes a MyInfoActivity. I'll widen it to android.app.Activity so it can read name_et on the reset screen as well.

For the bind test I remove u4's mobile. I also save the "don't remind" key via BindMobileActivity.getBindKey for zhouxiaozhang, probably so the login flow doesn't raise its own bind prompt before the profile page opens. Tapping profile_mobile should give a BindMobileDialog as the latest dialog. After typing a number and requesting a code, I wait until the latest dialog is a VerifyCodeDialog. For the wrong code I pick whichever of "000000" and "111111" differs from the one actually sent, so the test can't pass by accident. Then I expect a toast containing 验证码错误, the verify dialog still showing, and no mobile on u4. Entering the real code should update the profile_mobile text, store the number on the account, and close the dialog. Those checks together pin that the callback path really reaches the page.

For the password test, the reset flow probably resolves the account's server by serverId. So I add a server entry "s1" pointing at the driver's URL and attach u1 to it. Opening 密码 should land on RetrievePasswordLandV2Activity with 13800000001 already in name_et, which checks the new prefill. I request a code and wait until the driver has one for that number, then type it and confirm. After that I wait for new_pwd to be shown.

Mismatched new passwords must give exactly the message_tst_password_different_twice toast and leave the stored password at abc123. Matching ones should finish the screen, which is what "signed in again" waits on, and store newpw1. The refusals matter as much as the successes. A flow that bound on any code, or saved on mismatch, would otherwise still look green.

I should still check anything else that relied on these two being ExtrasActivity, such as manifest entries or other tests asserting on their extras. Once they no longer extend it, those would break or go stale.